The list adapters each load their cover image through a throwaway local RequestBuilder<Drawable> variable. That pulls in imports that exist only to declare it and makes a one-step Glide call harder to read. Clean this up across the adapters without changing what is loaded, which placeholder is used, or which view receives the image.

In VideoAdapter.convert, I set the title first. Then I build a Glide request from getContext(), load model.img, set R.mipmap.ic_empty as the placeholder, and assign the result to a local named s. Only after that do I call s.into(...) on the img view. The local is never reused. It is the only reason Drawable and RequestBuilder are imported. The same shape repeats in ArticleCoverAdapter, TabArticleAdapter, ArticleListAdapter and NoteAdapter, so I'm fixing all of them together rather than leaving them inconsistent.

I'm chaining .into directly onto the builder and dropping the two imports. I'm not pulling the pattern into a shared helper, because each adapter keeps its own context source, placeholder and view lookup. NoteAdapter uses holder.itemView and TabArticleAdapter uses ic_launcher, and I want each of those to stay exactly as it is. Behaviour should be identical, so the only check needed is that the file compiles and images still load into the same views.